Three Robolectric test classes, DepoTest, DepoYonetimTest and StokSayimTest, each carry their own private copy of the same helper. It lays out a RecyclerView and returns the row at a given position. The copies are identical, so any fix to how rows are laid out or waited for has to be made three times, and they can drift apart. I want one shared row helper that all list-driven tests use, with no change to what the tests check or how they behave. New screen tests should then be able to reach list rows without copying the code again.

Right now DepoTest, DepoYonetimTest and StokSayimTest each declare a private static satir(RecyclerView, int). It calls Harness.bekle(300, () -> false) so the main looper can run and the adapter can fill. It then measures the list at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Last, it returns the itemView of findViewHolderForAdapterPosition(pozisyon). The three bodies match line for line, and each file imports RecyclerView only for this helper. The tests already lean on Harness for shared plumbing such as bekle, girisYap and acilan, so the row lookup fits there too.

I'll move the method into Harness as a public static satir with the same signature and body. Inside Harness it can call bekle directly. Harness needs the View and RecyclerView imports added. Each test then calls Harness.satir, loses its private copy, and drops its RecyclerView import.

Another option is to keep a thin private satir in each test that forwards to Harness, so the call sites read as before. That only moves the duplication somewhere else. Another is a shared base test class, but these tests already use static calls on Harness, and inheritance would tie the classes together for one helper. Keeping the name satir and the same argument order keeps the call-site edits mechanical.

The View import stays in DepoTest because other code there probably still uses View; I should check each file before dropping imports. One edge case stays as it is: if the position is outside what a 1920-pixel layout binds, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. The current tests only ask for positions 0 and 1, so I'm not changing that behaviour here. DepoYonetimTest also wraps the result in its own metin helper, which stays local. I'll grep for any other test that defines its own satir and point it at the shared one.

No new test is needed. The check is that all three classes still compile and pass unchanged. That shows the shared helper waits, lays out and finds rows exactly as the copies did, including the click paths on cardView, mainLayout and cvSil, and reading the spinnerDepo selection.